The explorer's flat list content providers (blueprint catalog, software catalog, shared-with-you folder) each repeat the same tree boilerplate, which says there are no children, no parent and nothing to dispose. Likewise, the summary and details form fields repeat their FormText setup and refresh code. This duplication should be shared, so that fixes land in one place and the behaviour stays as it is now.

Right now FlatBlueprintCatalogContentProvider implements ITreeContentProvider directly. Only getElements is real: it returns the catalog's blueprints, or an empty array. getChildren, getParent, hasChildren, dispose and inputChanged are stubs that return an empty array, null or false, or do nothing. FlatSoftwareCatalogContentProvider and SharedWithYouNavigationFolderContentProvider carry the same five stubs word for word. I'll move them into an abstract FlatListContentProvider in the same package. Each class then keeps only its getElements.

An abstract base fits better than a default adapter, since all three differ only in getElements and the base can leave that abstract through the interface. The same pattern applies to PulseSummaryField and PulseDetailsField. Their createControl and refresh are identical and move to a shared abstract PulseFormTextField with an abstract getMarkup. Package-private getMarkup is fine because they share a package. Behaviour must not change: a test should check that a flat provider still returns an empty array for children, null for the parent and false for hasChildren.